On the terminal page, the device and product actions look wired up but do very little. The device fetch never asks the server for anything. It only copies a local list into the view and clears the loading and failure flags. After a successful auth check, "add device" does nothing. "Reprovision" does nothing at all. "Buy" updates the preview product but never opens the order form. Users can see devices and products they cannot act on. The page should load real devices, go to provisioning for add and reprovision, and open the order modal when buying.

Here is what the page's setup closures do now. fetchDeviceList turns productLoading on unless the call is silent. It then writes deviceList into devices, sets fetchFailed to false and turns loading off. It never makes a request. fetchGoods checks hasToken, empties productList when logged out, publishes it to productCards and makes the first card the buyPreviewProduct. handleAddDevice and handleBuy send a refused auth check to goToLoginAction. handleReprovision only returns on a refused check. None of the three does anything after a successful check, except that handleBuy sets buyPreviewProduct. So the gap is not one bug: the success paths were simply never written.

I plan to move each body into a package-level function in uni.UNI8BF05E4 and call it from the page closures. I will not grow the setup closure further. deviceList and productList are captured local vars that the logic has to reassign. So I will wrap each in a kotlin.jvm.internal.Ref.ObjectRef, pass it in, and copy cache.element back afterwards. Every other dependency goes in as an argument: the refs, hasToken, checkAuthAndShowPopup, goToLoginAction, orderFormModalRef and the translator t. That lets the helpers run under a unit test with stubs, away from the page instance. fetchDeviceList also needs autoRefreshEnabled and the silent flag, so a background refresh can behave differently from a user-triggered one.

Several behaviours have to be kept. A silent refresh must not flash the loading state. A failed request should set fetchFailed rather than leave stale data looking fresh, and it should always turn productLoading off again. The logged-out case in fetchGoods should still clear the list and leave buyPreviewProduct at its previous value when there are no cards. The page comments note that it starts as productMock. A refused check in reprovision must still only return, unlike add and buy, which go to login. handleBuy must set buyPreviewProduct before it opens orderFormModalRef, because the modal's props read that value on the next render.

Tests should cover several cases. A refused check calls login for add and buy but not for reprovision. A successful buy sets the preview product and opens the modal. fetchGoods with no token empties productCards. fetchGoods with cards makes the first card the preview. fetchDeviceList fills devices from the server, leaves the loading flag alone when silent, and sets fetchFailed on an error. The provisioning navigation target for add and reprovision still needs a look.